Records read one after another come back wrong when a record runs past the end of its block. The next record is then read from the previous block's file instead of its own. Sequential lookups across a block boundary need to return the correct records.

Right now `readRecord` decides whether it can keep the current `stream` by comparing `position >> 13` with the block of the requested `pos`. But `position` tracks where the last read stopped, not which file the stream was opened on. A record can start in block B and end past B's boundary. In that case `position` already falls in block B+1 while `stream` is still the resource for `basePath + "." + B`. A following request for a `pos` in B+1 then passes the check. The reader reuses B's stream and reads from the wrong file. The reverse case does not arise: a later read that is still in B has `pos <= position`, so it reopens the file anyway.

The fix is to remember the block the stream was actually opened for, in a field such as `streamBlock`. I set it at the point where the resource name is built, and I compare against it instead of deriving the block from `position`. The `pos <= position` and null checks stay as they are. A test should read a record that spans a block boundary, then read the next record in the following block, and check that its fields are correct.